On the bind-device screen, the device name field starts filled with the device type's name, and the user can edit it. If the screen is rebuilt, for example on a rotation, whatever the user typed is lost and the field goes back to the type name. Someone who renames a hub to "Hall hub" and then turns the phone has to type it again, or may bind the device under the wrong name without noticing. The typed name should survive the screen being recreated.

In BindDeviceActivity, the setup code ends by calling mDeviceNameEdit.setText(deviceType.getName()) on every run. That is the cause. When the activity is recreated, Android restores the EditText's text from the saved state. The prefill then runs again and puts the type name back over the user's edit. I take it that savedInstanceState is in scope there. The surrounding setup code probably runs from onCreate, but I still need to check.

The smallest fix is to prefill only on a fresh start, so guard the setText with savedInstanceState == null. When the activity is restored, the framework's own view state restore gives back the text. I could save the name myself in onSaveInstanceState and put it back, but that duplicates what the EditText already does, as long as the view keeps its id. One edge case: if the user clears the field and then rotates, it should stay empty rather than refill. The guard handles that, because the prefill is skipped whenever there is saved state. The gateway text is set from data, not typed by the user, so it can keep being set every time.

The test should walk the real flow from sign-in. It goes through the add-device button, picks the "Alarm hub" type, opens the scan screen, and enters "HUB-BIND-2" on the IMEI screen. Then it builds BindDeviceActivity from the next started intent with Robolectric.buildActivity so it can be recreated. It types "Hall hub", calls recreate() on the controller, and asserts that device_name still reads "Hall hub". The test needs the shadowOf, RuntimeEnvironment, ActivityController and TextView imports.